Several pieces of shared game state that the piece logic reads and writes have names that don't match what they do. There is a "hint available" flag set from where the player sits in the column, two redraw flags that don't say which area they dirty, an "intro shown" check that guards lift resets, a "start next level" call made when a level is finished, and an "alerted" flag cleared alongside the hint. These names mislead anyone reading the piece rules or writing tests that drive the game through real key events. The game should behave exactly as it does now, with names that say what each piece of state means.

In the piece update, a piece in the player's column is set to type 13, 4, 14 or 5 depending on whether the player is above or below and whether the way is free. Alongside that it writes PuzzleGame.hintAvailable: false when the player is above, true otherwise. The comment already has to explain that the flag is false only when the position is above, so "hint" says nothing true about it. It is really a switch for whether the current cell gets checked, so checkCurrentCell fits better. The collect branch for types 9 and 10 sets needsRedraw and needsRepaint. Those names don't say which area is dirty, so I'm calling them footerDirty and hudDirty.

introShown is what decides whether resetLifts runs after a piece turns into type 3. That has nothing to do with an intro. It tells whether the level has a special piece, hence hasSpecialPiece. On a type 5 contact while wasPaused is set, the code calls startNextLevel and then indexes slotFlags with (level - 1) / 5. The existing comment says level is read after that call, and "start next" hides that the call is about finishing the current level, so I'm renaming it completeLevel and updating the comment to match. The flag cleared next to clearHint becomes cursorActive.

This is a pure rename. Every assignment keeps its value and every call keeps its position, including slotFlags still being read after the level-completion call. The other option was to leave the names and add more comments. But the comments here are already working around bad names, and fixing the names is cheaper. PuzzleGame has to declare the new names. Every other reader of these fields has to switch too, and that probably includes the HUD and menu code that is being renamed at the same time, so the whole project has to compile cleanly with none of the old names left.

A test under the headless harness should pin the behaviour down. Put the player in the same column above a piece and check that the piece becomes type 13 or 4 and checkCurrentCell is false. Put the player below and check types 14 or 5 with the flag true. Collecting a type 9 or 10 piece should decrement totalItems and set both dirty flags. Touching a type 5 piece while wasPaused is set should mark the slotFlags entry computed from the level value after completion.